The library and dashboard code no longer builds because several classes refer to helpers by names or packages that do not match the engine's current ones. The cover loader's byte-reading call is one of them. Covers should load from each book's picture file exactly as before, and the app should compile again.

CoverLoaderTask runs on the adapter's pool thread. It reads the whole cover file at book.picPath into a byte array through StreamUtils.readBytes from the engine's io package, then decodes it with BitmapFactory using the adapter's decodeOptions. That import no longer matches the engine, so the file does not compile. The same kind of drift shows up elsewhere: TextNormalizer is imported from the wrong packages, and both grid adapters ask AppSettings for cover metrics that should come from getScreenMetrics and BookStore. I'm pointing the call at FileUtils.readBytes in the engine's util package. I'm not adding a local reader or a second copy of the helper, because that would only widen the drift.

Since the catch takes only IOException, I still need to confirm that FileUtils.readBytes accepts the path string, returns a byte array, and declares IOException. If it doesn't declare it, Java rejects the catch. Any other failure still escapes the task unhandled. A test should check that a valid cover file decodes to a bitmap and that a missing file goes through the IOException path.